Several cashdesk controllers compare 0/1 flag fields against bare integer literals, for example the stock-tracking check in OpenTableNeedTeaFeeController. The intent of `== 1` is unclear to readers, and each file spells the convention its own way. These flag checks should read consistently as boolean true/false, with behaviour unchanged.

In OpenTableNeedTeaFeeController the order-count check refuses a quantity when `productData.getIsStock() == 1` and sale count plus the entered count exceeds `getStockNum()`. The bare 1 means "stock tracking is on", but nothing in the expression says that. The same pattern shows up elsewhere: `getLimitSuperposed() == 1` in the coupon dialogs, `getIsSuperposedDiscount() == 1`, `setHasPreCheckout(1)`, and `getIsLock()` toggled between 0 and 1. The framework's `com.drasatro.javafx.database.MixunTableData` already defines TRUE and FALSE for these table flags, so I'll use those constants rather than add a new local constant in each controller.

The values stay integers, so comparisons such as `!= 0` become `!= MixunTableData.FALSE`. That keeps their exact meaning, including for any value other than 0 or 1. Each touched file needs the import. The stock condition is otherwise untouched. A test should confirm the stock refusal still fires with the flag at 1 and does not fire with it at 0.